Screens pass the view model to data binding using the hard-coded number 62 as the binding variable id. That number is assigned by the build and can change whenever binding variables are added or renamed. Binding should follow the generated id so screens keep receiving their view model.

Right now `UserActivitiesActivity.bindView` calls `bindView(R.layout.user_activities_activity, 62, viewModel)`, with a comment saying 62 is the data binding variable id for the view model. The same literal appears in many activities, fragments and dialogs. The id comes from the generated BR class, and its value depends on the set of variable names across all layouts. If someone adds or renames a variable, 62 may then point at a different variable or none. The view model would then silently fail to bind, with no compile error.

The fix is to reference `BR.viewModel` and import `ir.telraro.BR` alongside `ir.telraro.R`. The comment that explains the magic number goes away, since the constant names itself. I could centralise the id in `BaseActivity`, but each call site already passes it explicitly, so replacing the literal in place is the smallest change. Every other screen with the literal needs the same edit, including fragment and dialog `bindView` overloads. Layouts must actually declare a variable named `viewModel`, which is probably true but worth a check. A test could build a screen and confirm its binding's view model is set.